Every Robolectric test that talks to the stub server repeats the same setup. Each one copies the stub data file into a temporary folder, picks a free port when the server property is unset, starts and stops the StubServer, and carries its own polling helper that idles the main looper until a condition holds. The home page, category page, home tab and search hot-words tests all have this copied block. When one copy changes, the others drift. I want one shared way to start the stub server and wait for conditions, so each test file keeps only its test logic.

Right now HomePageTest has a TemporaryFolder rule and an @Before method. That method copies stubs/data/server-data.json into the temp folder. If the bralefen.server system property is missing, it sets it to a loopback address on a port found by opening a ServerSocket on port 0. It then starts StubServer on the port parsed from HttpConstant.SERVER, and an @After method stops the server. A private waitFor runs up to 50 rounds of idling the main looper, checking the condition and sleeping 100 ms, then asserts the condition with the given label. CategoryPageTest and HomeTabTest carry the same block. SearchDefaultHotWordsTest has a Java version of it.

The cause is plain duplication. Nothing was shared, so each new server-backed test copied the block. I'll move it into a helper in the stub package, TestServer. started() returns a JUnit rule that owns the temp data file, the port property, and starting and stopping the server. awaitTrue(label, condition) takes over the polling. A rule beats a shared abstract base class here. A base class wouldn't serve the Java test as cleanly and would tie the tests into one hierarchy. A rule drops into both languages as @get:Rule in Kotlin and @Rule in Java. I also want awaitTrue usable from Java as a static import, so it should be callable as a plain static method. That probably means @JvmStatic on an object, and the condition type must be one both languages can pass a lambda to. I still need to check that.

Edge cases. The port property is set only once per JVM, and only when unset. Later HttpConstant.SERVER reads depend on that, so the rule has to keep the same set-if-absent behaviour. Each test still needs a fresh copy of the data file, because some tests may write to it. HomeTabTest kept a dataFile field, and it imported JsonParser and PreferenceManagerLite, so it probably reads or edits the data. The rule should expose that file. The wait has to keep the same bound and the same label in the failure message.

In this file that leaves a single rule field and the waitFor calls renamed to awaitTrue with the same labels. The server, network constant, JUnit before/after, TemporaryFolder, assertTrue and java.net/java.nio imports go away. shadowOf stays, because the test still uses it. The other three tests change the same way, along with the files I haven't opened yet.

The tests should still pin down the same things. The categories load, the pager opens on item 1 with 5 rows for music, and a tab click moves it to item 2 with 21 rows for dance. If those pass unchanged, the shared rule starts the server and waits the same way the copied code did.